Some variable names in the image filter submission screen are misleading and make the filter code hard to follow. The path to the cropped output file is held in a one-letter variable. The full-size black and white frame filters build their working bitmap in a variable called "small result", even though it is the size of the full image and the other full-size filters say "large". The NASA and Morning Bird filters keep a desaturation filter in a variable named for saturation. The names should say what the values are, and filter output must stay exactly the same.

After the crop intent returns, the activity builds the path of CropImageOut.png under FilePath and stores it in a variable named s. It then passes that path to UtilityCode.decodeFileCenterCrop with 480 and false, and the result becomes BitmapOld. The name s says nothing, and the comment just above explains that this result is read from the "output" file. I want the variable to name that file, so I will call it CropImageOutputPath. It is used only once, in the decode call.

The frame filters in the full-size method are more confusing. The case that draws the black border allocates a bitmap with BitmapOld's width, height and config. It draws either the last overlay image or BitmapOld onto it and wraps it in AndroidImage for BorderFilter. WHITEFRAME reuses the same variable. That variable is called bitmapSmallResult. In the thumbnail method, bitmapSmallResult holds the bitmap built from ThumbBitmapOld, and the full-size NASA and Morning Bird cases wrap bitmapLargeResult. So a reader who sees "small" in the full-size path assumes it is a thumbnail, and it is not. I will rename it to bitmapLargeResult in both frame cases to match the rest of the full-size method. The thumbnail method keeps bitmapSmallResult, because there the name is correct.

That rename needs care because switch cases share one scope. The frame case is where the typed declaration sits (Bitmap, Canvas c and AndroidImage filterimageIn are all declared there). The NASA case later assigns and uses bitmapLargeResult without declaring it. So I have to check that no other case between them, and no field, already declares bitmapLargeResult with a type. If one does, that line has to become a plain assignment or the method will not compile. If the earlier declaration now covers the later cases, that is probably what lets them compile with no other edits. That still needs a look.

The desaturation variable is simpler. In the NASA and Morning Bird cases of both the full-size and thumbnail methods, a DesaturateFilter is held in saturatefilter. The comments describe the step as desaturation, with 0.4 for NASA after the curves and 0.50 for Morning Bird before them. The old name suggests the opposite operation. I will rename it to desaturatefilter at its declaration and at every process call in both methods. The declaration stays in the NASA case and Morning Bird reassigns it, so the scope does not change. The other files in this cleanup do the same kind of thing, for example BlockUserService's jsonfav becoming jsonblock and RetrievalActivity's gh becoming retrieveReceiver. I am keeping this file to renames only.

I am not changing any logic. The order of curves, desaturation and merge stays the same. So do the border width of 15, the colors, the null checks on filterImageLastOverlay, and the crop size. I considered also tidying the repeated frame-case code into a helper. The code itself suggests it, because both frame cases are nearly identical. But that would mix a behavior-neutral rename with a structural change and make review harder, so I am leaving it out.

The main check is that both methods compile with no duplicate or missing declarations after the renames. A useful test would run each filter on the same fixed input, both full-size and thumbnail, and compare output pixels with what the filters produce today. That covers both frame colors, NASA and Morning Bird. It should also cover the crop path, so that decodeFileCenterCrop still reads CropImageOut.png from FilePath. Identical output shows the renames did not swap any references.